In the parent group member list, a member whose avatar is empty keeps showing no avatar when the user is not yet in the local user cache, because nothing is fetched for that member. An unknown member should get its avatar fetched, just like a known member stored without one.

When a member row has a non-empty userId and an empty avatar, the adapter asks ZIMSDK.userManager().getUser(userId). Only when that returns a non-null user with a null or empty avatar does it tag avatarView with zim_tag_view_message_avatar and start a fetch. When getUser returns null, which probably happens for a user never loaded locally, the whole branch is skipped. That is the case most likely to need a fetch, so those rows stay blank.

I'll widen the condition to userInfo == null || userInfo.avatar.isNullOrEmpty() and replace the null guard with a run block, so the structure and braces stay the same. Because userInfo can now be null inside the block, I need to check the rest of the body for any userInfo dereference and make it null-safe. I'll also update the comment. A test should pin down that a null getUser result triggers exactly one fetch and sets the tag to the userId, and that a user who already has an avatar triggers none.